Same-day search events that get grouped into one request leave their database rows untouched once the request is sent. Only a count goes out, so those events stay unmarked and can probably be picked up again. Every event in the group should be recorded as handled.

Right now RequestCollector turns a non-empty bucket into a single EventRequest. The request is built from the first event copied with rowId = 0, and it carries event_date and number_times set to the bucket size. The comment says rowId 0 is there so the worker updates no row. That avoids updating the wrong row, but it also means none of the bucketed events are ever marked. I want the request to list every event's rowId, comma-joined under an "@id" key, and to keep the first event's own fields instead of zeroing its rowId. Marking just the first row is not enough, because the other rows would still look unsent.

This only works if the worker reads "@id" and splits it into row ids. I still need to look at that code and at how EventRequest.create handles a key starting with "@", since it may need stripping before the payload is sent. A test should check that a bucket of three events gives one request whose "@id" holds all three rowIds in order and whose number_times is "3", and that a one-event bucket gives that event's single id.